When hosting initialization fails in BasicApplication's constructors, the error is only printed, and construction finishes with a null or unusable hosting environment. Later failures then occur far from the cause. Construction should fail immediately, carrying the original hosting error as the cause.

Both constructors call P2pAgentHosting.initialize, once with a config file and once with an argument map, and then fetch the hosting environment into env. Each catches HostingConfigurationException, HostingInitializationException and HostingExecutionException and only calls printStackTrace. The object is still built, and env probably stays null, so the first use of it fails with an unrelated error. I want each catch to wrap the exception in an IllegalStateException and rethrow it. That keeps the constructors' signatures the same, so callers don't need new throws clauses. The root exception stays attached as the cause.

I'll use the same handling in both constructors so they stay consistent. Callers that relied on construction quietly going ahead now get an exception and need a look. A test should force each hosting exception type through each constructor and check that an IllegalStateException is thrown with the original exception as its cause.